The Hilt activity base classes, Hilt_CartActivity among them, still point at the old component-owner interface, the old view-model factory entry point and the old location of the activity inject listener. Those names are being replaced across the project, so these classes need to follow. Each activity must keep implementing the component contract, wiring its view-model factory and setting up its component in onCreate exactly as it does now.

Hilt_CartActivity implements GeneratedComponentOwner from the components package. It builds its view-model factory through HiltViewModelFactories.wrapFactory and imports ActivityInjectListener from the bare upload package. In onCreate it checks that the application is a GeneratedComponentOwner before assigning hiltComponent from componentManager().c() and testing C(). The interface is now dagger.hilt.internal.GeneratedComponentManager, the factory method is getActivityFactory, and the listener lives under app.upload. So the implements clause, the instanceof check and the imports all have to move together. If the class implemented the new interface but onCreate still tested against the old one, an application on the new interface would skip setting hiltComponent.G. I'm renaming the types and methods rather than adding adapters, because keeping the old names alive would only postpone the same edit.

The evaluation order stays the same. hiltComponent is assigned before C() is tested, so it is non-null whenever the application type matches, and I'll update the comment to name the new interface. The sibling activity bases get the same treatment, and their injector imports change as well, as do their injected-flag names in all but Hilt_CustomerAccountActivity. A test should confirm that an application implementing GeneratedComponentManager leads to G being set in onCreate when C() is true, and that j() still delegates to super.j() through getActivityFactory.